On the channel restaurant list, when a user unsaves a restaurant, the heart icon falls back to an idle variant that looks different from the unsaved heart used elsewhere in the app. The unsaved state should show the standard heart icon so saved/unsaved states look consistent.

In ChannelRestaurantViewHolder, dealRemoveSaveRestaurant sets adapterBinding.ivSaved to R.drawable.ic_saved_red_heart when isSave is true and to R.drawable.ic_heart_idle otherwise. It then updates restaurantListBean.isSaved and records the state through SavedToListProducer.setSavedStateToMap. The problem is only the unsaved branch: ic_heart_idle does not match the regular unsaved heart, so toggling off a save leaves a visually inconsistent icon. The fix is to use R.drawable.ic_heart for the false branch and leave the saved branch and the state bookkeeping untouched.

I want to check whether the initial bind of ivSaved uses ic_heart for unsaved items; if it does, this aligns the toggle path with it, and if it uses ic_heart_idle there too, that spot probably needs the same change. I should also check whether ic_heart_idle is still referenced anywhere before thinking about removing it. A test or manual check should confirm that saving then unsaving shows ic_heart and that isSaved and the saved-state map still flip correctly.